Surfaces that mount the Groot player cannot tell it whether the video may open in a channel feed, or why they have it play, such as the ad-break reason. Attaching the view also needs the full static form with many default arguments. Mounting surfaces should be able to pass this context, and attach with a short call.

Today GrootPlayer holds flags such as muted, autoLoop and fromCache, and it has setters for some of them. It has no field for channel-feed eligibility and none for the reason it is playing, so a surface that knows these has nowhere to put them. I add a private channelEligibility field that starts at PlaybackEventSink.NO_INFO rather than null, so code that reads it before any surface sets it gets a defined "no information" value. I also add a breakReason field of type AdBreakReason that stays null until it is set. Each gets a plain setter in the style of setMuted, and setEventSink is named for the type it takes.

Attaching goes through the static attachView(player, container, …). I add an instance overload that takes only the container, a boolean and props, and passes 0, 0, false, false for the other arguments. What those defaults mean still needs a check against the static method. Tests should pin down that eligibility defaults to NO_INFO, that the setters store their values, and that the short overload mounts playerView into the container when it has no parent.